The catalog info screen has no test for opening an entry that does not exist. An unknown object id should leave the user looking at the load error message, not a stuck progress dialog. That path needs test coverage so it cannot quietly regress.

The existing AcCatalogInfoTest cases cover things like the parser error after clicking buttonVisit, but nothing opens AcCatalogInfo with an object_id that matches no entry. I want to start the activity with id 99, which is probably absent from the stub content, let the background load finish, and assert that the visible dialog text equals R.string.load_error. The catch is timing. The screen probably shows a ProgressDialog while it loads, and ProgressDialog extends AlertDialog, so waiting for "latest dialog is an AlertDialog" would return too early. The condition therefore has to exclude ProgressDialog explicitly, which means importing it.

While I'm on the test helpers, ApiOnlineTest and ApiOfflineTest each carry the same private await(AtomicReference) that spins on Background.waitFor until the reference is set. I'm moving it into Background as a public static await and statically importing it in both tests. Their behaviour should stay the same.